A large jungle tree feature is wanted: a thick mossy trunk crowned by several small jungle trees. It should look like the existing small jungle tree and be deterministic for a given position and seed. Today the blob-placing routine that gives the small tree its wood shell, moss skin and log core is private, so a second feature cannot reuse it. The small jungle tree also needs to build against the Branch and Vector3d types in the studio.priravik.motion package. Its generated output must stay exactly the same, so existing worlds and samples do not change.

SmallJungleTreeFeature builds each root from a seeded Branch. It sets a widening vector and a direction bias, then seeds a single radius with a per-step factor of 0.99 in the first loop and 0.98 in the second. On each step it places a blob through placeBlob and calls step(). With a small chance per step (1% in the first loop, 0.02 in the second) it splits off a child branch at 0.8 of the current radius and queues it at the end. The loop ends, or moves to the next queued branch, once the first radius drops to 1.62 or below. In the first loop the canopy is placed at that point with its own Random, seeded from one draw. placeBlob is private, so the blob logic is locked inside this class.

There are two needs. First, the branch and vector types this class uses come from studio.priravik.geometry, and I am moving it onto the studio.priravik.motion ones. Those expose the same operations under other names. setGrowth becomes setDecay and setDirectionBias becomes clampDouble. setRadii and getRadii become setValuesAndMultipliers and getValues, and getRadiusFactors becomes getMultipliers. split becomes copyBranch, setSpread becomes randomizeDirection, setLengthRange becomes setConsistency, and getX, getY and getZ become getOffsetX, getOffsetY and getOffsetZ. Second, the new LargeJungleTreeFeature grows its trunk with the same blob style. It will hold a SmallJungleTreeFeature instance both to call place for the crown trees and to call placeBlob for the trunk. So placeBlob has to be reachable from outside the class.

To share the blob code I could pull placeBlob into a utility class, or copy it into the large tree. Copying would let the two drift apart. A new utility would move code the small tree's comments already point to ("See placeBlob"). Making the existing method public final is the smallest step. The large tree already needs a SmallJungleTreeFeature instance for its crown, so it can call placeBlob on that same instance. Marking it final keeps the class's behaviour fixed, in line with its other final methods.

The renaming is where the risk lies. The names clampDouble and setDecay do not say plainly what they do, so before I rely on them I still need to check that they match the old direction bias and growth setters. I must make sure clampDouble(0.0, 0.7, 0.0) and clampDouble(1.0, 0.0, 0.0) bias the direction as before, and that setDecay with 1.02 on every axis widens as setGrowth did. The same goes for copyBranch: it must consume random numbers the same way split did, and the returned values array must be a copy, because the code scales it by 0.8 in place before setting it back. If any of these draws from localRandom in a different order, every tree after that point shifts. The thresholds, factors, constants and loop structure all stay as they are. That includes the unused delta2 vectors, which I leave alone rather than mixing cleanup into a move.

Anything else that imports the geometry Branch or Vector3d probably needs the same update, and I still need to check for it. The new large tree's trunk calls placeBlob with values[0] / 2 as the radius. That matches how the small tree halves the branch radius, so the blobs look alike.

A test should fix a seed and a placement and sample the small jungle tree, then compare the result block by block with the output from before the move. This pins down that the renamed calls behave the same, including the split path and the canopy seeding. A second test should sample the large jungle tree twice with the same seed and check the results are identical. It should also check that the trunk has a log core under its wood and moss, which proves the shared placeBlob works through the SmallJungleTreeFeature instance.